Many BLE device drivers check for connection status 9 ("connected and notifications enabled") using a bare literal. Readers have to guess what 9 means from scattered comments, and the drivers can drift apart. Every driver should refer to this state through one shared, named definition.

In CMS50S_Device_4.connectDeviceState, after calling super, the code checks whether status equals 9. If so, it sets mRunning, bumps mKeepAliveId and starts a keep-alive thread. Only a comment, "9: connected", explains the number. The same literal appears in the other xyy, xzy, xty, fgn, nyfxy and tzc drivers and in BLEDeviceNow. Their comments describe it in different ways: services discovered, notify enabled, connected. That makes it easy to mistype the value or read it differently in each place. I'll refer to the shared HFBluetoothConstants.s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS in every driver so the state has one meaning. I won't add a per-class local constant, which would only move the duplication.

The comparison has to keep the same value. I still need to confirm that the constant really equals 9, or every keep-alive and sync path breaks without any error. The keep-alive logic and the order of the super call stay unchanged. A test should feed status 9 and check that the keep-alive starts, and feed other statuses and check that it does not. I also still need to grep the rest of the project for leftover `== 9` checks.